Evacuation maps for a project's buildings never end up in the local database. Each building's map is fetched from its download URL, but nothing gets stored. When a map URL is missing or the server does not answer with an image, the app crashes instead of skipping that building. Saving buildings should work end to end: every building whose map downloads gets a row holding the image. A building whose map cannot be fetched is simply left out, and the other buildings are still saved. This matters because the maps have to be available offline during an emergency.

Today insertIntoBuildingTable starts a GetImageFromUrl task for each building. It passes in the open SQLiteDatabase handle, and each task inserts through that handle in onPostExecute on the main thread. The download itself goes through getHttpConnection, which sends the request as POST and returns a stream only on HTTP 200. For any other answer it returns null. downloadImage decodes that stream and then calls stream.close() without checking for null. onPostExecute starts with bitmapResult.toString() and convert(bitmapResult), both outside the try.

I see three faults. First, fetching a static image with POST is wrong, and the server probably refuses it, so the stream comes back null. Second, a null stream makes stream.close() throw a NullPointerException. Only IOException is caught there, so the background task dies. If decoding instead gives a null bitmap, onPostExecute dereferences it and crashes on the main thread. Third, the handle the task writes through only has to be open when insertIntoBuildingTable runs. The download finishes later, and by then the caller has probably already released its open count, so the insert hits a closed database.

The method becomes GET, since that is what a download URL expects. For the lifetime problem, I could reopen the database inside onPostExecute. But the comments say the handle is given to the task so it does not reopen. The open/close calls on TelraTorAlertDatabase appear to be counted, so I take one open count per task, just before execute(). I release it in a finally block in onPostExecute through TelraTorAlertDatabase.getInstance().closeDatabase(). That way the handle stays valid exactly until the last task has written, and every exit path gives its count back. This includes the early return, and also an exception that is not a SmartSaftyAlertException. For null handling, a null bitmap returns early inside the try, so no row is written and the count is still released. In downloadImage, close() is only called on a non-null stream. I am updating the comments on onPostExecute, downloadImage and getHttpConnection to describe this.

Edge cases: a missing image (a non-200 reply) and a reply that is not an image both decode to null and must both be skipped quietly. One bad building must not stop the others, because each task runs on its own. Tasks finish in the order they were started, since execute() runs them one at a time. That is fine, since each one holds its own count.

The tests should run against a local backend with real image decoding. One test inserts two buildings and waits until GetBuildingDetailsCount for the project reaches two. It then checks the stored floor name and that convertBack gives a bitmap with the expected width. The other test points the first building at a missing image. It checks that exactly one row, the second building, is stored, and that no uncaught exception reaches the default handler.